The pole-zero map's background repaint thread never ends. Once it starts, it loops forever, so stopping and restarting the map leaves old threads running behind it. An update flagged while a repaint is under way can also be lost. The thread should end when the map stops, and no update should go missing.

In Pzmap, run() loops on while(true). Each pass calls repaint() when update_flag is set, clears the flag, then sleeps for THREAD_SLEEP_TIME. Nothing lets the loop end. Because the flag is cleared after repaint(), a new request that comes in between the two is thrown away. Neither pzmap_thread nor update_flag is volatile, so a write from another thread may never be seen by the loop. I will make both volatile. The loop will run only while pzmap_thread is the current thread, so whoever stops the map can clear or replace the field and the old thread exits after its next sleep. That is the usual replacement for the unsafe Thread.stop(), which is being dropped elsewhere. I will also clear the flag before calling repaint().

The same pattern appears in PzmapPanel, TogglePanel and the response classes, so they need the same fix. A stop() that nulls or replaces pzmap_thread probably still needs a check. A test should stop and start a panel and wait for the old map thread to die. It should also treat a response thread as settled only when its flag is clear and the thread is sleeping.